Code that shows dialogs or popups needs one check for whether a context can still display a window. Today the only check accepts bare, live activities. It wrongly rejects application contexts and activities wrapped in a ContextWrapper. It should accept those and reject finishing or destroyed activities, wrapped or not.

Right now `isAlive` checks `instanceof Activity` directly on the given context, plus `isFinishing` and `isDestroyed`. A `ContextThemeWrapper` around a live activity therefore fails. So does an application context, which can legitimately be used in some window paths. I don't want to loosen `isAlive`, because its name and current callers probably depend on it meaning "a live activity". Instead I'm adding a sibling check.

The new check unwraps through `getBaseContext` but stops at the first `Activity`. Activity is itself a ContextWrapper, so without that stop the loop would walk past it into the base context. If a wrapper's base is null, the loop ends on null. A null input fails the explicit `context != null` check. Callers that guard window creation still need switching over.

A test should pin down these cases:
- null gives false.
- An application context gives true.
- A finishing or destroyed activity gives false, both bare and wrapped.
- A wrapped live activity gives true.